Live streams do not play reliably in the streaming player screen. The media item is tagged with a content type that does not describe the real stream, so HLS and other adaptive streams are not recognised properly. When playback fails because of an HTTP or network problem, nothing happens on screen and the viewer is left looking at a black player. Streams should open according to their actual format, and playback errors should tell the viewer briefly whether the server refused the request or the network failed.

Right now the activity builds a SimpleExoPlayer, attaches it to the player view and control view, and builds a MediaItem with the MIME type set to the literal string "video". That is not a real MIME type, so it gives ExoPlayer a useless hint, and adaptive streams such as HLS probably end up being handled wrongly. The activity also has an error callback that tells HTTP errors (InvalidResponseCodeException) apart from other network errors. But the player is never given the activity as a listener, so as far as I can tell that callback never runs. Even if it did, both branches are empty.

For the MIME type, I don't want to hardcode an HLS type. The URI could point to DASH, SmoothStreaming or a plain progressive file. Instead I'll parse videoUri with Uri.parse, run it through Util.inferContentType, and map the result with Util.getAdaptiveMimeTypeForContentType. For adaptive formats this gives the right MIME type. For anything else it returns null, which leaves no hint, and ExoPlayer then detects the format itself. That is better than sending a wrong hint. One edge case: a URL with no telling extension or path will not be recognised as adaptive, so it still falls back to detection.

Next, I'll register the activity as a listener right after building the player. Then I'll fill the two error branches with short toasts, "HTTP error" and "Network error", using the activity as the context. The other activities in this batch get similar toast feedback, so the user experience stays consistent. To test this, an .m3u8 URL should start playing, an address that returns a non-2xx status should show the HTTP toast, and playing with the connection off should show the network toast.